Opening a catalog whose downloaded archive is broken behaves badly. The unzip stops at the damaged entry but still hands back the pages it managed to extract, so a partial catalog can open as if it were complete, and a half-written file may stay on disk. Separately, if an earlier unzip stopped partway, pages already on disk are left out of the page list on the next run. A broken archive should be reported as an error every time it is opened, with none of it kept as the catalog. A resumed unzip should list every page.

The unzip in CatalogLoadingRunnable adds a jpg or png outside "/info/" to its list only inside the branch that writes a file that does not exist yet. A page left on disk by an interrupted run is therefore skipped. Its catch block only logs, so a failure partway returns the pages listed so far. The loader's own unzip in CatalogLoadingActivity behaves the same way: it swallows any exception and returns what it has. An empty list would end in the error toast, but a damaged late entry does not produce an empty list. The file being written at the moment of failure is also left on disk half done.

My fix keeps the existing loop structure. I move the page check ahead of the existence test, so a page is listed whether it is extracted now or was already there. In both unzip routines I track the file currently being written in a local variable and clear it once its stream closes. In the catch I empty the result and delete that file if it is still set. Returning an empty list reuses the existing error path instead of adding a new failure signal. Because the partial file is gone, the next open unzips again and fails again, rather than finding something that looks complete. Pages extracted cleanly before the damage stay on disk. That is acceptable because the list is cleared, and a later good run will list them through the new check.

Two neighbouring issues need attention. A page file that is present but not a decodable image should not pass silently. In the loader I make the decode failure throw, so it fails as that page. In CatalogExportHelper I draw a white page when the bitmap is null instead of reusing the previous page. CatalogEditingTest writes a junk 003.png to cover both paths.

In this test class I pin two behaviours. In unzipsWithProgressAndOpensOnPageOne I copy 001.png from the archive into catalog/ before unzipping. The existing progress and page-one assertions then hold only if a page already on disk is still listed.

The new test corrupts eight bytes right after the first occurrence of the name "info/c2.png" in the archive, which should spoil that late entry's packed data. It runs the unzip and waits for the error toast. It then opens the loader twice, each time waiting for it to finish and asserting with assertNull that no activity was started. Running it twice proves that the failure repeats instead of a leftover partial extraction being accepted on the second open. I need assertNull, Files, StandardCharsets, Arrays and ZipFile for these two tests. The other new imports are probably for helpers elsewhere in the class, and I still need to check that.